The success callbacks for the remote-config fetch, starting with the MyMovies one, implement a generic `Callback2<Void>` interface and call an unclearly named `b()` on the client. Instead, they should hook into the Play Services task API and activate the fetched config once the fetch succeeds. Until they do, fetched values never take effect.

Right now `MoviesLoadedCallback` implements `Callback2<Void>`, overrides `a(Void)`, and calls `MyMovies.getClient(activity).b()`. Nothing makes clear what `b()` does. The class is meant to run when the remote-config fetch task finishes, so it should be a real `OnSuccessListener<Void>` from `com.google.android.gms.tasks`. Then it can be passed straight to the task's success hook. It should call `activateFetched()` on the client so the newly fetched values become active. The `Void` result carries nothing and stays ignored.

I'm fixing the interface rather than adapting `Callback2` at the call site because the sibling callbacks (TV shows, watch lists, downloads, torrents, info screens, example) all get the same treatment. One consistent listener type is easier than a wrapper per screen. Whatever registers these listeners probably still needs a look, to be sure it uses `addOnSuccessListener`. A test should check that success triggers exactly one `activateFetched()` on the client returned by `getClient(activity)`.